The search screen's text stream is built on RxJava types under unclear package names (g.c, g.c.p) and unclear single-letter operators (h, e, t). This makes the code hard to read, maintain and match with the standard library. It should use the regular io.reactivex types and named operators while behaving exactly as before.

Today SearchActivity wraps the text watcher in an Observable created from an ObservableOnSubscribe. It pushes each edit through emitter.onNext, drops blank input, waits out 500 milliseconds of quiet and then logs the text via LogUtil.debug. All of this goes through imports from g.c and g.c.p and through calls named h, e and t. From the argument types, a Predicate, a duration with a TimeUnit, and a Consumer, those calls are probably filter, debounce and subscribe. I'll switch the imports to io.reactivex, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate, and spell the operators out. The blank check, the 500 ms window and the logging consumer stay exactly as they are.

I'm not adding a wrapper or abstraction. The aim is plain, recognisable RxJava, nothing new. Other classes use the same g.c aliases, such as RecyclerListFragment, where the disposable's d call becomes add, so those need the same migration. The remaining imports like p.b.a.j.a still need a look. A check should confirm that blank text is ignored and that only the last value after a 500 ms pause is logged.